Searching posts inside a group still builds its request with a hard-coded page size of 30 and an extra trailing argument. The search request should carry only the search keyword and the remaining filter fields, in line with how the group post list parameters are now defined.

Right now the presenter shows the loading dialog and calls getListPostInGroup with the date cursor (where "" means the first page), the group id (0 when null), the value 2, and a GetListPostInGroupParam. That parameter object gets keysearch, four nulls, then 30 and a final null. The trailing 30 is probably a page size and the last null another option. Neither has any meaning specific to this search screen. The parameter type probably no longer takes those two trailing arguments, so this call has to shrink to match or it won't compile.

I'm only dropping the two trailing arguments. The keyword, the four null filters, the date cursor, the groupID fallback and the value 2 stay as they are. The consumer still runs before the dialog is hidden. One thing I still need to check is who decides page size now, presumably the server default. A test should confirm that the search sends the keyword and still pages correctly from an empty date cursor.